On the news screen, which has a "waiting" tab and a "passed" tab, switching tabs while a request is still loading can show the wrong data. A late response for the tab the user has left can take over the visible list. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each tab should only ever show its own results, and retrying after a failure should fetch the same page again.

There are two request methods that post GetAuthNewList. One serves the wait list (mode 0) and the other serves the pass list. Their success paths call initWaitList or initPassList, and those methods flip waitRefreshLayout and passRefreshLayout visibility and then fill the adapters. Neither checks which tab is current. So a slow response that arrives after the user switches tabs makes its own layout visible again and fills it, even though mode has already changed. I'll put a guard at the top of each init method and return early when mode doesn't match that list. Checking there covers every caller, and I don't have to thread a tag through the callbacks. I should still check where mode is assigned during a tab switch, to confirm it changes before the new request goes out.

On failure, pageNo has probably already been incremented by the load-more handler. I'll capture the page number as requestPage before posting. In onFail I'll step pageNo back by one only if the mode still matches, pageNo still equals requestPage (no reset or newer request has moved it), and it's above 1, so it never drops below the first page. A test should cover three things: a stale response after a tab switch does nothing, a failed page-2 load leaves pageNo at 1, and a failure after a refresh reset doesn't decrement.